Several replication processors and filters still cast results that are already typed. This includes the lambda parameter in the budget plan item merge, lookups through the entity manager, and service-locator calls. The redundant casts clutter the code and hide real type mismatches. The code should read cleanly with the same behaviour.

In the merge processor, the items of the existing budget plan are indexed by natural key with Maps.uniqueIndex. The lambda casts each item to BudgetPlanItem before building a BudgetPlanItemNaturalKeyBean. The map is declared with BudgetPlanItem values, which suggests the items collection is already typed so the lambda parameter is inferred as BudgetPlanItem. The cast is then noise, probably left over from when the generic signatures were raw. I plan to drop it here, along with the matching casts on the typed entityManager.get and RestoServiceLocator.get calls in the sibling processors and the store document filter. This fits better than adding suppress annotations or keeping the casts for safety.

I still need to confirm that getItems returns a generic collection of BudgetPlanItem. If it does not, the file will fail to compile. Nothing in the logic changes. uniqueIndex still throws on duplicate natural keys, and the containsKey check runs as before. The existing merge tests should pass unchanged, and a compile is the main check.